The view-id constants in our resources class sit under a nested class called `ViewIds`, while Android code, the layout tooling and any code written the usual way expect them under `R.id`. Binding classes such as the account-opening details screen, the card-limit screen and the payment-recipient screen all refer to `R.ViewIds.…`, so they are out of step with the standard form. Ids should be reached as `R.id.<name>` everywhere, with the same names and values, so that standard code compiles against our resources and every binding looks up its views the same way.

Today the binding for the account-opening details screen does twenty required lookups inside a labelled `missingId` block. For each field it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The lookups run in alphabetical field order, from `birthday_input_edit_text` through the dropdown pairs to `vorname_input_layout`, and that order decides which id is reported first when several views are missing. None of that logic is wrong. The issue is only where the constants live.

The cause is the nested class in `R` that holds the view ids. It is named `ViewIds` rather than `id`. Every binding therefore depends on a non-standard name, and anything that writes `R.id.x` in the normal way has nothing to resolve against. I want the class itself to be called `id`, so every reference becomes `R.id.<name>` with the same field names and the same integer values it has now.

I could instead add a second class named `id` next to `ViewIds` and point the new name at the old values. That would leave two sources for the same numbers, and they could drift apart as ids are added. The `R` class already gains a long run of further entries, such as `section_title_secondary` and `sepa_title`, so a duplicate would be costly to maintain. Renaming the one class keeps a single definition. The price is that every reference to `R.ViewIds` has to move in the same step, or the project stops compiling.

So besides this binding, the card-limit binding and the payment-recipient binding need the same switch, and probably other bindings and any hand-written code that reads these constants do as well. I still need to search the whole project for `ViewIds` to be sure nothing is left. Those other bindings fetch views differently: one goes through `ViewLookup.findChildView` with a cast, the other through `b1_2.S` with a cast. I leave those call paths as they are. Only the qualifier on the id changes.

Several edge cases matter. The field names have to stay exactly as they are, including the mixed-case ones. The six dropdown edit texts, for example `dropdown_abrechnungskonto_editText`, are spelled differently from the all-lowercase `birthday_input_edit_text`, and a careless rename could normalise them and break the lookups. The order of the twenty lookups must not change either, or a different id would be reported first when several views are missing. The resource values must stay the same, because the code after the block probably turns `id` back into a resource name for its error.

For tests, the first check is that the project compiles with no `ViewIds` reference left anywhere. Next, binding this screen against a complete layout should give a non-null view for all twenty fields. Then I would remove two views from a layout, for instance one dropdown edit text and one later field, and check that the failure names the one that comes first in the lookup order. That confirms the ids still resolve to the same resources and the reporting behaviour is unchanged.